The view-binding classes for several dialogs, including the seat-choose dialog, reference view IDs through a nested `R$id` class imported directly rather than through `R.id`. Those references are awkward and likely fail to resolve against the normal resource class. The bindings should look up their views through the standard `R` class, so they compile and read like ordinary Android code.

Right now `DialogSeatChooseBinding.bind` imports `com.lanvetor.live.R$id` and assigns `id = R$id.list`, then `llBtns`, `tvCancel`, `tvSure` and `tvTitle` before each `ViewBindings.findChildViewById` call. The `$` form names the nested class by its binary name. That is an unusual way to reach resource IDs from source and probably does not resolve the way `R.id` does. The fix is to import `com.lanvetor.live.R` and write `R.id.<name>` everywhere. I'm keeping the `missingId` labelled block and its break-on-null logic as they are, so the last `id` tried is still the one reported when a view is missing.

The same pattern appears in the other dialog bindings: common tip, service-and-privacy, send-sing-info, select-tag and seat-interaction. They need the same edit, and for common tip that means importing `me.ktx.helper.R` instead. The ID names themselves do not change. What still needs checking is that every name, for example `tv_sing_info2` and `btnOrderTestSingle`, actually exists in the matching module's `R.id`. A test should inflate each layout and bind it without error, and should confirm that a missing view still reports the right ID name.